The fee-field decoding in ZDCXBothRsp, and in the sibling response parsers, declares a separate local width constant for each column, all set to 10, and still advances the offset by N10. The width is therefore stated twice per field and could drift. Each column should take its width from one place so that decoding and offset advance stay in step.

Right now each fee in ZDCXBothRsp's decode step gets its own local final int, N10_2 through N10_7, each equal to 10. That local is passed to decodeCol. The offset then moves forward by N10, followed by one more byte for the tab separator. This covers monthFixedFee, voiceCallFee, visableCallFee, zzywFee, webBrowseFee and giftFee. The output is correct today only because every local happens to equal N10. If someone edits one of them, decodeCol reads a different width than the offset advances, and that field is read with the wrong width without any error. The same pattern shows up in YJZD2GRsp, ZHYE2GRsp and YJZD3GRsp, so I'm cleaning those up together. In YJZD3GRsp one field even advances by its own local instead of N10.

I'll pass N10 directly to decodeCol and drop the per-field locals, so the width and the advance come from a single name. Keeping the locals and advancing by each one would also stop the drift, but it keeps a lot of pointless names when every column is the same width. Field order, the tab skips and the final terminator skip stay as they are. A test should decode a known buffer of 10-character columns separated by tabs and check that each fee, especially giftFee, lands in the right field.